The resume info fields are named `etag` and `lastModified`, but they actually hold an MD5 of the file's head and a CRC32 of its tail. The names mislead readers and anyone setting up hash checks. The fields should be named for what they hold, and downloads should behave exactly as before.

Today `ResumeInfo.etag` and `ResumeInfo.lastModified` carry hash data, not HTTP metadata. `DownloadManager` fills them from `data.headMD5` and `data.tailCrc`. `DownloadTask` compares `etag` against an MD5 of the first `hashSize * 1024` bytes in its hijack check, and it skips the tail check when `lastModified` is empty or "0". The Chinese comments call them the file's ETag and last-modified time, which is wrong. I plan to rename them to `headMd5` and `tailCrc` and fix the comments. I am not adding new fields alongside the old ones, because two names for one value would drift apart.

Every reader has to follow the rename: `ResumeInfo`'s same-file comparison, `DownloadConfig` read, write and size calculation, the null-to-empty defaulting, the saved-versus-current comparison and the hijack and tail checks in `DownloadTask`, and the tests. The config layout (length-prefixed strings in the same order) stays the same, so existing checkpoint files still load. The download manager test should set `headMd5` and `tailCrc` from the real server data and still resume to identical bytes. The config test should round-trip a non-ASCII `headMd5`.